The API test base class can't support the upcoming SPOC admin tests. Those tests need a user that exists in the CRM user table. They also need generated IDs to start from the same values on every test, so assertions on IDs and ordering hold. Today only engage users and experts can be seeded, and identity sequences carry over between tests.

Before each test, `emptyTables` builds a comma-separated list of every public table except `neo_engagepro_engage_role` and truncates them. A plain `TRUNCATE` in PostgreSQL leaves sequences where they were. Any serial or identity column therefore keeps counting up across tests, and the IDs a test sees depend on which tests ran before it. Appending `RESTART IDENTITY` to the same statement resets the owned sequences together with the data. That is simpler than finding and resetting each sequence by hand, and it covers tables added later without extra work. The excluded role table is never truncated, so its sequence is not restarted, which is fine because it holds fixed reference data.

The SPOC tests also need a row in `neo_engagepro_user`, which is a different table from the engage user table. I'll add a `crmUser(userName)` helper next to `engageUser`. Like that helper, it derives first and last names as "F"/"L" plus the user name. It fixes email and mobile to 'c@x' and '98', so tests can assert that the SPOC view reads the CRM user's details.